The repayment and interest estimate in the product detail screen is hard to follow. Its locals carry meaningless names: price1 for the loan amount, time1 and time2 for the term, dd for the interest rate, and ss for the total interest. Anyone checking the formulas has to decode each variable first. The same calculation appears in the sibling product detail activity with the same poor names. I want both screens to read clearly, with names that say what each value is. The estimates, the clamping to the quota range and the displayed text must not change at all.

In ProductDetailActivity the calculation parses the typed amount into price1. If the quota bounds are present it compares price1 against min and max. When the amount is in range, it cuts the last character (the unit) off the tvQx text into time1 and parses that into time2. It then parses the rate ll into dd and shows two results. One is the per-period repayment, amount divided by term plus amount times rate over 100. The other is the total interest ss, amount times term times rate over 100. When the amount is out of range, it sets etPrice to the nearest bound and calls suanFa again. The only problem is readability. The names give no hint of the domain.

I'm renaming price1 to amount, time1 to termText, time2 to term, dd to rate and ss to interest. That way each formula reads like its comment. I'm keeping huankuan, huankuan1 and lx as they are. They already match the pinyin in the surrounding code and the view names, and renaming everything would make the change noisier. The expressions must keep their exact form. The repayment still casts amount to double before dividing by term. In the interest expression amount * term is still multiplied as int before rate widens it. That affects large values, so the rename must not reorder or cast anything.

ProductDetailJtActivity has the same calculation with early returns, and it gets the same renames. Its explanatory comment mentions price1 * time2 and dd, so that text has to follow the new names. Nothing outside these methods refers to these locals. A test should pin the outputs. An in-range amount should give the same formatted repayment and interest strings as before, for example 1000 over 10 at 2 giving 120.00 and 200.00. Out-of-range amounts should still snap to the bound.